The card screen has no single, obvious entry point for opening the "freeze card unavailable, contact support" screen for a given freeze action. It should be able to open it in one call from the card fragment, as it does the help and transaction-confirmation screens.

Today the companion object of UnavailableFreezeCardCustomerSupportActivity holds only DEFAULT_CODE and the private keys ACTION_KEY ("freeze_action") and ARGS_ACTION_KEY ("action"). Opening the screen means going through Launcher directly, so the card tab has no entry point on the activity itself. The file also imports the card screen's CardFragment from jaja.co.uk.presentation.screens.card. I am adding a small start(fragment, action) to the companion that forwards to Launcher.start. This matches the one-line forwarders I am giving HelpActivity and ConfirmTransactionActivity, and it avoids copying the launch logic.

For the parameter type I import androidx's Fragment under the alias CardFragment rather than the card package's class. The signature still reads as "called from the card screen", but this activity no longer depends on that package, and any fragment can open it. I still need to confirm that Launcher.start accepts a plain Fragment. A test should check that start from a fragment opens this activity and that the FreezeAction comes through under "action", which FreezeCardArgs.fromBundle requires and rejects as null.